Several flows in this activity run a parameterised SELECT against a local database through the statement-execution call meant for writes. On current Android versions this can throw instead of running the lookup, so the flow breaks before it reaches the next screen. These lookups should run as real queries, with the result released afterwards. Separately, the same flows start other activities in the app. If an instance of the target is already in the task, a second copy piles up on the back stack. The existing instance should come to the front instead.

Three helpers in this activity (built on SyncQueryDbHelper, QueryDbHelper and SaveAndLaunchQueryDbHelper) each open a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and one bound argument. They then close the database and the helper in a finally block. execSQL is documented for statements that return no data. On newer platform versions a statement that yields rows probably makes it throw an SQLiteException that points callers to query or rawQuery. When that happens, the finally block still closes things, but the exception leaves the flow, and nothing after the lookup runs.

The direct fix is rawQuery with the same SQL and the same bound argument array. A rawQuery returns a Cursor that must be closed. Since nothing reads the rows, I'll wrap it in use and call moveToFirst inside, so the query actually steps against the table and the cursor is closed even if stepping fails. I could use query() with separate table, selection and args, but keeping rawQuery leaves the SQL text unchanged and makes each call site a one-line swap. The existing try/finally that closes db and dbHelper stays as it is. Table names, literals and the helper classes are untouched. If a table is missing, the query will still fail, but that is an existing condition I'm not changing here.

The second issue is the three explicit intents, built with setClassName on the app's own package, that start IogcvwstzwnezxeznhyjdActivity, SroftfouwghuhbkmcdsxjcActivity and DebpanpyjwtecyijduvcaijcgActivity. With default flags, every run of these flows pushes a fresh instance even if one is already in the task. Adding FLAG_ACTIVITY_REORDER_TO_FRONT moves an existing instance to the top instead. I prefer it over CLEAR_TOP, which would destroy whatever sits above the target, and over changing launch modes in the manifest, which would affect every caller. One thing to keep in mind: the reordered instance gets onNewIntent rather than onCreate. Those activities probably still need a look to confirm they don't rely on a fresh onCreate for each launch. If a target is not yet running, the flag has no effect and a normal launch happens.

Nothing else in the file appears to depend on the lookups returning data, so no caller changes are needed. The shared-preference writes and the code after each startActivity keep their order.

Tests should check that each of the three lookup paths finishes without an exception on a recent API level, and that the code after it still runs. They should also check that starting one of the three targets twice leaves a single instance on the back stack, brought to the front, rather than two.